In the Pinyin demo panel's action listener, the "case" and "v char" options are crossed over. The case combo box and caseOptions decide how ü is written. The v-char combo box and vCharOptions decide upper or lower case. The names say the opposite of what the code does, so anyone who edits one side of the panel gets puzzling behaviour. I want each combo box and options array to control the setting its name describes, with the output unchanged for each visible choice. The listener should also use clear local and parameter names instead of o, vcase, vchar and owner_.

Today updateResult takes a char, a tone string, a vcase string and a vchar string, and fills in a HanyuPinyinOutputFormat held in a local named o. The vcase value is checked against this.owner.caseOptions across three indices, and the match picks a HanyuPinyinVCharType from an array named vcases. The vchar value is checked against this.owner.vCharOptions across two indices, and the match picks a HanyuPinyinCaseType from an array named vchars. The caller passes the case combo's selection as vcase and the v-char combo's selection as vchar. So the combo named "case" drives the ü rendering and the combo named "v char" drives letter case. The result itself is probably correct as long as the panel's arrays hold matching contents, but every name along the way is misleading.

The cause is plain naming drift. The format type names and the panel field names point at different things. I want the whole chain to agree. The v-char combo and vCharOptions should select among the three HanyuPinyinVCharType values. The case combo and caseOptions should select between the two HanyuPinyinCaseType values. In the listener that means renaming the parameters to vCharType and caseType and the arrays to vCharTypes and caseTypes. It also means comparing vCharType against vCharOptions at indices 0 to 2 and caseType against caseOptions at indices 0 and 1. The call site in actionPerformed must pass the v-char combo's selection before the case combo's, to match the new parameter order.

I could instead leave the listener alone and only rename things inside the panel. That would leave the listener still reading caseOptions for a three-way v-char choice, so the confusion would stay in whichever file is read second. Fixing the listener so that its names match the format API is the more lasting fix. The catch is that the panel must hold matching contents. The array now read as vCharOptions needs three entries and caseOptions needs two, in the same order as the type arrays. The panel's construction of those arrays and combo boxes probably needs swapping too, and I still need to check it. Otherwise index 2 of caseOptions is no longer read, and a missing third entry in vCharOptions could throw. While I am here, I rename o to format and the constructor parameter owner_ to owner, and the this.owner assignment makes that clear.

For edge cases, the checks use == on strings, so they rely on the selected combo item being the same instance that sits in the options array. The rename keeps that behaviour, and it only holds if the panel fills the combos straight from those arrays. If nothing matches, the format keeps its default for that setting, as it does today. WITH_TONE_MARK paired with anything other than WITH_U_UNICODE still raises BadHanyuPinyinOutputFormatCombination. That error is printed and result stays null, and the existing comment says the result field is then cleared rather than left stale.

The remaining work is the panel itself. The contents of caseOptions and vCharOptions have to line up with the new reading, and getCaseCombo and getVCharCombo should still return the combos those arrays feed.

A test should show that the v-char combo alone changes how ü comes out, as u:, v or ü, and that the case combo alone switches between lower and upper case. Each should work whatever the other is set to. It should also pin down that tone mark with a non-Unicode v-char clears the result and does not throw.